On the document status update screen, tapping the update button while the camera permission is missing makes the app ask for permissions. Once the user grants them, nothing happens, and the status and remarks are never posted. The user has to tap again and may think the update went through. After the user grants every permission asked for, the held-back update should be sent, just as the feedback screen already does.

Today UpdateDocumentStatusActivity goes through checkPermission before sending. When a permission is missing, the send is held back and a request is raised with PERMISSION_CALLBACK_CONSTANT. The activity has no onRequestPermissionsResult of its own, so the system's answer is dropped and sendFeedBack never runs. The fix is to override onRequestPermissionsResult, call super first, and act only on our own request code. It should mirror the feedback screen's logic: start not granted, mark granted on each PERMISSION_GRANTED, and break on the first denial. That way an empty result array, which the system can deliver when a request is cancelled, sends nothing. A single denial also sends nothing. Only a full grant calls sendFeedBack. I'm keeping the behaviour matched to the feedback screen rather than re-running checkPermission, so the two screens act alike.

The test adds a lead, opens the document-status form and sets the remarks. It then denies CAMERA, taps update, and takes the last requested permissions from the shadow activity. It grants those permissions and passes a result array of zeros. It should then see "Feedback posted successfully", and the lead's trail should contain the remarks.